The gossip video preview screen in the sign module looks up its layout and view IDs through a module-specific wrapper class, SignResources, instead of the module's generated R class. Several other modules do the same through their own wrappers, with inconsistent nested names such as Id, IdRes, Layout2 and LayoutRes. We want this screen to reference its layout and views the standard Android way, through the sign module's R. That keeps it in line with the other modules being moved off their wrappers, so the wrappers can eventually go away.

Right now GossipVideoPreviewActivity imports com.sollevia.sign.SignResources. It passes SignResources.layout.sign_activity_gossip_video_preview to setContentView in onCreate. In bindViews it resolves vv_video_preview, iv_video_cover, iv_video_loading and if_close through SignResources.id. The wrapper only adds a layer of indirection. Sibling screens are being moved the same way: BxsCameraPreviewActivity, LiveShopCheckActivity, UnderwritingIssueDialog and CommonTipsDialog each swap their own wrapper for their module's R.

The fix is mechanical. I replace the SignResources import with com.sollevia.sign.R and rewrite each reference as R.layout or R.id under the same resource name. I'm not inlining numeric IDs or switching to view binding. Plain R matches what the other modules are doing and keeps the change small.

The names themselves don't change, so nothing else in the activity needs to move. The order stays as it is: readIntentExtras, then bindViews, then playback, along with the comment that the listeners only fire after setVideoURI. I still need to check that the generated R for the sign package actually contains sign_activity_gossip_video_preview and all four IDs. That matters most for if_close, which probably lives in a shared layout or library resource but should still merge into this module's R. I also need to check whether anything else still uses SignResources before deleting it. A build is the main test. A quick check that the preview opens, plays and loops, shows its cover and loading images, and closes on the icon confirms the IDs resolve to the right views.